The ad config manager no longer lines up with the rest of the SDK. Its statistics reports use an upload entry point and the argument names `position` and `campaign`, which the statistics class no longer offers. Its cached module config goes through a storage helper that is no longer where module beans save their data. The config manager needs to work with the current statistics and storage APIs. The three config-request events must still be reported, with the same ad source and third-party id values. Cached configs must be read and cleared under the same key that module data is saved with.

Today `AdConfigManager` reports "f_ad_config_net" before calling `ConfigNetRequester.request`. It reports "f_ad_config_net_response_error" from `onNetworkError` and "f_ad_config_net_response" from `onResponse`. All three go through `AdStatistics.upload` with `position = 0` and `campaign = param.campaign.toString()`. The statistics class now has `uploadStatistic`, and its parameters are named `advId` (ad source), `fbId` (third-party ad id) and `mAdUnit` (ab id). A call using the old names no longer resolves. For cached configs, the manager uses `ConfigStorage.getConfig` and `ConfigStorage.remove`. `ModuleDataItemBean.saveDatas` now writes through `AdSpacePrefs.saveConfig`, so reads and removals have to go through the same helper, or they would look somewhere the data is never written.

I'll point the three statistics calls at `uploadStatistic` and rename the named arguments: the 0 goes to `advId` and the campaign string goes to `fbId`. The four leading positional arguments keep their order: positionId, secondPositionId, moduleId, statisticEvent. `result` and `mAdUnit` are left out, so they keep their default of "1". `advId` must be passed explicitly, because its default is -1 and these events have always reported 0. I could add a thin `upload` wrapper on `AdStatistics` to keep the old call shape. That would leave two names for one report, so I'll update the call sites instead. The storage calls become `AdSpacePrefs.getConfig` and `AdSpacePrefs.remove`. They keep the same key from `ModuleDataItemBean.getStorageKey(param)` and the same `true` third argument to `getConfig`, whose exact meaning I should confirm in the helper.

Other callers of the old `upload`, or of `ConfigStorage`, probably exist in other parts of the SDK and still need a look. The AdSdkManager call sites already pass positional arguments to `uploadStatistic`, so they are unaffected by the parameter renames.

A test should check three things. First, each of the three events reaches `uploadStatistic` with the virtual module id in positionId and moduleId, "0" as secondPositionId, `advId` 0, and `fbId` equal to the campaign. Second, a config saved by `saveDatas` is read back by the cache path under the same key. Third, the branch that discards a stale config removes that key.